The money-related journey tests drive the app by reaching into Robolectric shadows and raw views: clicking menu items through shadowOf, calling performItemClick and performClick directly, and setting EditText text by hand. Each one then has to remember to settle the looper. The tests should act the way a user does, through the shared app-run helpers, so that every action settles consistently. The caller-ID test should also prove that the SIP account really registers again with the chosen number as its identity, and not only that some registration exists, because that is the behaviour users depend on.

Today this test class mixes two styles. Some steps go through AppRun (tap, click, more, back, waitFor), and others bypass it. Checking the rate calls shadowOf(dialer(run)).clickMenuItem and then run.settle(). The plan list calls shadowOf(plans).performItemClick. The DID radio button uses performClick. The callback form sets text on EditText views fetched with run.view. Every bypass depends on the author remembering a settle afterwards. The text fields are written without any key or focus path a user would go through. Other test classes are moving to the same helpers: run.type, run.press, run.pick and run.started already appear in the contacts and chat tests, so this class should follow.

I'll replace each bypass with its AppRun counterpart. The two checkrate menu clicks become run.menu(dialer(run), R.id.dialer_menu_checkrate), chained straight into .screen(CheckrateActivity.class), because menu returns the run. The callback fields become run.type with the field id. The radio button becomes run.press. After these, the EditText import is unused and goes.

The plan picker loop has a quiet bug. It keeps iterating after a match, so if two rows had the same name both would be clicked. I'll use run.pick(plans, i) and break on the first match. The run.settle().screen(PlanInfoActivity.class) after the loop stays as it is. If no plan matches, that screen check still fails, which is what I want.

The caller-ID test is the substantive one. It currently waits only for getSipManager().isRegistered() after choosing the second number. The account is probably still registered from before the choice, so that wait can pass at once without showing that re-registration happened with the new identity. The real contract is that the single SIP account's URI carries the chosen DID as its display name. I'll wait until PJSIPWrapper.getAccounts() has exactly one account, its getAccountUri starts with the quoted did followed by " <sip:", and the manager reports registered. Requiring exactly one account also catches a stale second account left behind by a re-registration that adds instead of replacing. This needs the PJSIPWrapper import. The existing check that getOutboundProxy equals did afterwards stays.

There is one edge case in that predicate. getAccountUri could be called in a window where the account list is changing. The length check guards the index, but if the wrapper returns null for a vanished account the predicate would throw rather than return false. That likely depends on how the wrapper handles a removed account and is worth a look. The quote-and-angle format is also an assumption about how the app builds the URI, so I should confirm that against the registration code before relying on it.

What the tests should pin down stays the same in spirit. The displayed rate and destination still appear on the checkrate screen. An empty prefix still issues no request. The chosen plan's info screen still opens, and the callback still submits. They are now driven the way a user drives them, and the DID test additionally asserts that the registered identity follows the user's caller-ID choice.